When a customer picks the bank's default debit card in the account list, nothing more appears under it. She never sees the contact details the card will go to, and she has no terms to accept. The step is meant to go on only once she has accepted them. So today she can't confirm the choice in the way the flow expects.

Right now AccountList only renders each AccountListRow with its selected state and calls onSelect when the customer taps one. The view model already exposes debitCardChosen, so I probably only need to read and toggle it here. I still need to check in the view model that canNavigateNext really includes it. The plan is to collect debitCardChosen as state beside debitCard. Then, under the row, when account.isDefaultProduct == true and the row is selected, I show an info block and a terms checkbox. The block reads the customer's address and mobile from packageDetails?.subscriptionFlowDetails and falls back to "-" when they are null.

For the checkbox, I make the whole Row clickable and leave the Checkbox's onCheckedChange null. Tapping the terms text then flips viewModel.debitCardChosen, which is better than handing the toggle to the Checkbox alone with a tiny hit target. It also keeps the state in the view model rather than in local remember state, so navigation logic sees it. The check on isDefaultProduct == true handles a null flag, and nothing shows for unselected or non-default rows.

A test should pick the default card, wait for the terms string, and assert that "Contact details" and the terms are visible. It should then tap the terms and assert that debitCardChosen becomes true.